The item table the game reads for prices and item effects is empty, so anything that looks up an item's values has nothing to read. Using a potion, equipping armour or an accessory, buying in the town shop, or handing a gem to the prophet probably fails or does nothing. Each of the 28 item kinds needs real values for price, healing, defence, power, MaxHp and MaxMp, so the bag and the town behave as players expect.

Item_Data is declared as an empty int array, yet the item code indexes it by item number. With no entries, every lookup runs off the end. I want four ints per HaveItem slot, 28 slots in all. Slot zero of each group is unused. Slot one is the price, and for gems 23 to 27 it is the prophet's reward. The last two slots depend on the kind of item. Potions 0 to 6 give the percent of MaxHp and MaxMp restored. Armour 11 to 16 gives defence as a negative number, or power as a positive one, plus MaxMp. Accessories 17 to 21 give defence as a negative number, or MaxHp. Weapons 7 to 10, the bomb at 22 and the gems carry only a price here. A weapon's power gain probably comes from elsewhere and still needs a look. I keep the table flat and add a comment on the layout rather than change the readers' indexing. Every caller probably already multiplies by four.

The values have to fit what the bag tests expect. Item 0 restores 30 percent of a MaxHp of 50, so HP goes from 10 to 25, and a second use stops at MaxHp. Item 3 restores 30 percent of a MaxMp of 10, which is 3. Armour 11, stored as -1, gives a defence of 1. Accessory 17 raises MaxHp by 10. The new town tests should also pin down prices and what the prophet pays for gems.